The chasing enemy code, like much of the enemy and level code, refers to actor geometry and physics through terse, meaningless member names: f() for the right edge, h_2 and i_2 for position, and acceleration.d for horizontal acceleration. Nobody can tell what the edge-detection, player-tracking and jump logic actually checks. The class should read in terms of the engine's descriptive API: right edge, x and y position, horizontal acceleration. It must keep behaving exactly as it does now and must compile against the renamed base classes.

ChasingEnemy extends BasicEnemy and talks to world2, the hero (Toc) and GameObject state. Its logic is readable except for the member names. In onEdgeReached and onSeparate it picks the leading edge with facingRight ? f() : getLeft(). The update path compares h_2 and i_2 against the player's h_2 and i_2 to decide whether the hero is within 20 vertically and 500 horizontally, and to turn toward him. When active, it sets acceleration.d to ±500.

In the sibling code that is moving to the same names, f() pairs with getLeft() as the right edge, h_2 and i_2 are the x and y coordinates, and .d is the x component of the acceleration vector. Enemy, Gate and Toc are switching to getRight(), x, y and acceleration.x at the same time, and the shared base types are changing too. So this class has to follow, or it will stop compiling.

I'm doing a strict one-for-one rename with no logic edits. The conditions, thresholds, the odd-looking 500 / 1 and the jump branch in onSeparate all stay as they are, so any behaviour question can be handled separately. One check matters: getRight() and the public x and y fields must mean exactly what f(), h_2 and i_2 meant, including whether x is a center or a left edge. Enemy's onSeparate already uses x alongside getRight() and getLeft() that way. Other subclasses of BasicEnemy probably need the same treatment, and that still needs a look. A test should pin down turning toward the player, the 20-by-500 chase window, and the edge and jump probes using the forward edge plus or minus 1.